The constructor of AbstractContextKey names its parameters contextKey and keyedCaster, but the null-check messages report them as "baseKey" and "safeCast". A caller who passes null sees a name that matches no parameter. The parameter names should agree with the reported names and the documented meaning.

Right now the constructor takes a ContextKey called contextKey and a Function1 called keyedCaster. It checks both with AppUtils2.checkNotNullParam, but passes the strings "baseKey" and "safeCast" as the names. It then stores keyedCaster into the safeCast field. Finally it resolves topKey: if contextKey is itself an AbstractContextKey, it takes that key's topKey, otherwise it uses contextKey directly. The behaviour is fine. The trouble is that the signature disagrees with the error text and with the field, so the source and the exception say two different things.

I am renaming the parameters to baseKey and safeCast and not changing the message strings. "safeCast" already matches the field it is assigned to, and "baseKey" matches the comment about chained base keys. Assigning the parameter to a field of the same name needs this.safeCast, which the code already uses. Callers pass arguments by position, so they are unaffected. The topKey logic stays the same apart from the variable name. A test should check that chained keys still share the outermost top key and that passing null reports "baseKey" or "safeCast".